The membership detail screen registers its broadcast receiver for the SP app install and installed events every time the screen resumes, and never unregisters it. Each return to the screen adds another registration, and leaving it leaks the receiver. The receiver should be registered once for the screen's lifetime and released when the screen is destroyed.

Right now the IntentFilter with the two actions, SP_APP_INSTALLED_ACTION and SP_APP_INSTALL_ACTION, is built in the resume path, just after imageWidth is computed and before showServiceDetail(spService). That path runs on every resume, as its own comment about reloading says, so registerReceiver(receiver, filter) is called again each time the screen comes back. Meanwhile onDestroy only calls super.onDestroy() and never unregisters anything. The activity leaks the receiver when it goes away, and Android probably reports it as a leaked IntentReceiver.

I'll move the registration into the creation method, right after setSessionOutListener(), so it runs once. Then I'll pair it with unregisterReceiver(receiver) in onDestroy, which gives one register and one unregister per lifetime. Moving both calls to onResume/onPause would drop install broadcasts while the screen is in the background, and the screen likely needs to keep reacting to those. A test should resume the activity several times, fire one install broadcast and check that it is handled once, then destroy the activity and check that no leak is reported.